The database helper's DAO accessors have misleading names. historyDao returns bookmarks, bookmarkDao returns browsing history, searchDao returns the read list, and configDao returns recently opened pages. Every caller and test has to remember this mapping, and mixing them up is easy. Each accessor should be named for the table it serves, so the code reads correctly.

Today RoomHelper declares historyDao as a BookmarkDao, bookmarkDao as a BrowserHistoryDao, searchDao as a ReadListDao and configDao as a HistoryDao. Its own doc comment admits that the names and types disagree. Callers follow the wrong names. For example, WebPage.record writes visited pages through bookmarkDao and recently-opened rows through configDao. TabManager's saveCurrentPageToHistory actually writes bookmarks, and its saveCurrentPageToBookmarks writes the read list. I am renaming by what each DAO stores rather than by its Java type. HistoryDao holds RecentlyEntry rows, so its accessor becomes recentlyDao, not historyDao. The history name goes to the BrowserHistoryDao instead. The DAO interfaces keep their type names, and I only update their comments. I also rename the TabManager methods so they match what they save, which means every caller of the old names probably needs updating too.

The tests need the new names as well. In this activity test, the history helper should read historyDao. The recently-opened check should read recentlyDao, and the "Add to read list" check should read readListDao. The tests should keep pinning down the same behaviour: visited URLs land in history, each tab has one recently-opened row holding its latest page, and the read-list action stores the URL.